When syncing a group's users to WeChat, a failed batch move is silently ignored. The users are then marked as moved locally anyway, so the local state and WeChat drift apart, and nobody learns that anything went wrong. Separately, previewing or mass-sending a message whose type is not handled crashes with a null pointer instead of returning a clear error. The group sync should stop at the first failed move and record a failure message on the group. Preview and mass send should report that the message type is not yet supported.

In the group sync loop, each pass fetches up to 50 open ids still at status 0. It reads a fresh access token, calls UserAPI.groupsMembersBatchUpdate, and then marks those ids done through updateGroupUserStatusBatch, whatever the WeChat call returned. The loop only ends when the query comes back empty. So a rejected move still flips the users to done, and the mismatch stays hidden. I'll keep the BaseResult from the call. If it is null or not successful, I set a failure message on groupEntity, save it, and break before updating status. That leaves the failed batch at status 0, so a later run can retry it.

Breaking is better than continuing, because of how the loop is built. If I skipped the status update and kept going, the same status-0 batch would be fetched again forever. The loop comment has to say this: the loop now ends either when no ids remain or when a move fails. Earlier batches that succeeded stay marked as done, so a rerun resumes rather than starting over. A test should mock a failing result and check three things: the message is saved, updateGroupUserStatusBatch is not called for that batch, and the loop stops.

In the preview and mass-send paths, the Preview or mass message object is built only for the types the map checks, such as image. For any other type p or m stays null, and the next setter throws. A null guard that returns BaseJsonVo.error is the simplest fix, and it leaves the handled types alone. Tests should cover an unsupported type for both preview and mass send, and check that the error comes back with no API call made.